The desktop app has no single settings area. Options for accounts, contacts, audio, ringtone, language, appearance, do-not-disturb, blocked numbers, updates and the diagnostic and registration logs are not reachable from one place, each with a way back. I want one settings screen that lists the available categories and opens each as its own page, with back navigation to the list and then out. Other parts of the app should be able to open a specific page directly. Categories that have nothing to offer on desktop should not appear, so users don't land on empty pages.

This file already has small desktop building blocks such as `DesktopOption`, a radio button with a label, but nothing that ties the settings categories together. The individual screens (`DesktopAccountsScreen`, `DesktopContactsScreen`, `DesktopLogScreen`, `DesktopAppearance` and `DesktopRingtoneSettings`) are used here with a `showHeader = false` argument. I still need to check that each of them accepts it, and that `DesktopSettingsPage` provides `id`, `icon` and `title` and has every entry I branch on. Nothing else in the project changes alongside this file, so all of that has to be in place already.

I'm writing `SettingsScreen` as a two-level view. A remembered `page` of null shows the category list. Any other value shows that page under a `DesktopSubHeader` whose back button clears `page`. The header on the list itself calls the caller's `onBack`. To let other parts of the app jump to a specific page, the caller passes `settingsPage` together with a `settingsRequest` counter, and a `LaunchedEffect` keyed on that counter copies the requested page into local state. I key on a counter rather than on the page itself so that asking for the same page twice still reopens it after the user has backed out to the list. The cost is that callers must bump the number on every request.

The list is built from all entries minus APPLICATION, PRIVACY and REPORT, which have nothing to show on this desktop. Subtracting from the full set, rather than listing the allowed pages, means any page added later appears by default. The `when` still ends in an `else -> Unit` branch, so a hidden or new page renders as an empty page instead of failing.

Accounts, contacts and the two log views render their own layout, so they sit directly under the header. Everything else goes inside a `DesktopPage`. The choice of calling account and the language pick reuse `DesktopOption`. Do-not-disturb needs a labelled switch, so I'm adding `DesktopToggle`. Blocked numbers are listed in sorted order, each with a delete button that unblocks it. Audio and Devices share the same controls, including a button that sets a flag to show `DesktopAudioTestDialog`. That dialog is rendered after the page body, and only on the page path, since the list view returns earlier. The calling-account, language and do-not-disturb controls are disabled while `model.busy` is set.

In the same place I'm adding a few reusable pieces. `DesktopPasswordField` has a show/hide toggle. `pickDiagnosticsFile` asks for a save location, exports only when a path comes back, and clears its exporting flag in a `finally` block so that a cancelled or failing chooser can't leave the flag stuck. There are also small label composables for common strings. The `DesktopText` keys they use, such as `ac_show_password`, `ac_hide_password`, `desktop_export_diagnostics` and `back`, probably exist already, but I need to check them.

A test should confirm that the list shows a `settings-<id>` row for every page except the three hidden ones. It should check that tapping a row opens its page, that `settings-back` returns first to the list and then calls `onBack`, and that raising `settingsRequest` with a page opens it even if the same page was open before. It should also check that the `do-not-disturb` switch saves the setting, that `unblock-<number>` removes the number, and that `audio-test` opens the test dialog.